Password reset should follow the backend's verification-id flow. Today the presenter sends the phone, code, password and a user type, but the backend now expects the phone, password, verification code and the id of the issued verification. Resets fail until the request matches.

Right now resetPwd takes phoneNumber, code, password and userType and passes them straight to mode.resetPwd. It then runs the usual chain: scheduling, loading dialog, result unwrapping. The verification and account presenters are moving to the same verificationId scheme. So userType has to go, and the id of the issued verification has to be sent with its code. I'll make the parameters phoneNumber, password, verificationCode, verificationId, in the order the backend takes them. The transformer chain and the resetPwdSuccess and resetPwdError callbacks stay as they are. The doc comment also needs to name verificationId.

The model's resetPwd has to take the same order, and every caller needs a look. Password moves from third to second place, and all four arguments are Strings, so an old call would still compile and send the values to the wrong fields. A caller also has to keep the verificationId from the send-code step, and probably nothing stores it yet. A test should confirm that the model gets the four values in the new order and that the success and error callbacks still fire.